The celebration confetti in the puzzle is built through a chain of single-letter calls and imports from a bare `confetti` package. It is very hard to read or maintain: nobody can tell which call sets direction, speed or lifetime. The burst should be expressed with the Konfetti library's real, descriptive API so the code compiles against it and the intent is clear. The visual effect should stay the same.

Right now `PuzzleAnimations` starts from `celebratingView.a()` and chains `a`, `h`, `k`, `i`, `l`, `b`, `c`, `j` and `d`. The shapes and sizes come from `confetti.ConfettiShape` and `confetti.ConfettiSize`, while the view type already comes from `nl.dionsegijn.konfetti.KonfettiView`. Matching the arguments to the library's builder makes the mapping clear. Three colours go to addColors. The 0.0 to 359.0 pair is setDirection and 1f to 5f is setSpeed. The boolean turns on fade-out. `delay` (2000L) is setTimeToLive. Rect and oval shapes become `Shape.Square` and `Shape.Circle`. `ConfettiSize(12)` and `ConfettiSize(16, 6f)` become `Size(12)` and `Size(16, 6f)`. The centre/one-third emitter point is setPosition. The count of 100 goes to burst. I'll swap the imports to `nl.dionsegijn.konfetti.models.Shape` and `Size` and keep every argument as it is, so the effect doesn't change.

I'm keeping a direct one-to-one mapping rather than reworking the emitter. The surrounding comments, about the emitter point and about onCompleted being posted after the same 2000 ms delay, still hold. One thing needs a look: that `Shape.Circle` and `Size(16, 6f)` match the library version the build resolves, since their names and second parameter vary between releases. Other files are also moving off bare-package imports such as `databinding` and `screens`, so I should probably check that nothing else still uses the old `confetti` classes. A test, or at least a manual check, should confirm that the burst still fires from the computed point and that onCompleted still runs after the delay.